This fragment still imports Fragment, SwipeRefreshLayout, LinearLayoutManager, PagerSnapHelper, RecyclerView and SnapHelper from the old android.support libraries. The project is moving to AndroidX, so these imports must resolve against the AndroidX artifacts for the app to build consistently.

Today this fragment pulls Fragment from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, PagerSnapHelper, RecyclerView and SnapHelper from android.support.v7.widget. As the app moves to AndroidX, these old packages stop matching the project's dependencies. The adapters and view holders will extend androidx RecyclerView types. The other fragments will extend androidx Fragment. This class has to use the same types so it can hand its views and adapters to them.

The fix is a one-to-one swap of each import to its AndroidX package. Fragment goes to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names do not change, so the fragment body should need no edits. I still need to check that the build declares the matching AndroidX dependencies. A clean compile of the whole app is the real test, and I would also do a quick check that swipe-refresh and pager snapping still behave in this fragment.